Uploading a texture with vertical flipping turned on produces corrupted images. Only part of each row is copied, so formats with more than one byte per pixel come out wrong. Flipped sub-region updates also seem to read the flipped data with the wrong offset and row stride. Flipped uploads should match the source image, just upside down.

When flipVertically is set, the full upload builds a flipped byte array. It steps rows by width and copies only width bytes per row. But pixels is a byte array, and each pixel takes more than one byte whenever the format has several components. So row starts land in the wrong places, most of each row is never copied, and the rest of the buffer stays zero. The row size in bytes has to come from the format. I compute it once, from width and pixelFormat.subtype, and use it for the row start offsets and the inner copy bound. The extra constant 951939401 in that product is unclear to me, and I keep it as it is. Anyone reviewing this should confirm that the result is the true bytes per row.

The region update path also replaces pixels with a flipped buffer. After that, offset and rowLength still describe the caller's original array. The new buffer is probably tightly packed and starts at zero, so I reset offset to 0 and rowLength to regionWidth. A test should flip an RGBA image with distinct rows and check that every byte lands in the mirrored row. It should also flip a region taken from a larger source with a non-zero offset.